The site-selection map screen can crash while loading sites. If a page of results comes back null, whether it is the first page or a later one, adding the next page throws. Drawing a marker for a site with no sub-site also throws. Missing or partial data should leave the map usable: skip that site or page instead of crashing.

In Success, a null bean causes trouble in two ways. If the first page is null, this.bean probably ends up null, so a later page's this.bean.addAll(bean) throws. If a later page is null, addAll(null) throws. The existing comment already notes both. I'll turn a null result into an empty ArrayList at the top of the method, so this.bean is never null and addAll just adds nothing. The alternative is guarding each use site, but one early fix covers the first-page and later-page paths together. Since the following `if (bean == null)` can no longer be true, I still need to check that an empty result turns off further paging through chargement_Interrupteur, as the comment intends. The offset logic for later pages stays as it is.

In addOneMarker, vs is checked for null, but vs.getSubSite() is dereferenced for latitude and longitude without a check. addCampsiteBean already guards against this, so I'll add the same early return here. Tests should cover a null first page followed by a real page, a null later page, and a site whose sub-site is null. Each should skip rather than throw.